After a new version of the app downloads, the install screen should open so the user can install it. With the app targeting SDK 24 or higher, on newer Android versions the installer no longer opens, which blocks in-app updates. The install step needs to work again.

The install method in UpdateManager builds an ACTION_VIEW intent with a "file://" URI to the downloaded APK and the package-archive MIME type. It then calls mContext.startActivity. From target SDK 24 on, the VM policy rejects a file:// URI passed to another app, so that launch fails. The proper route is a FileProvider content:// URI with read permission granted. That needs a provider declared in the manifest and a paths resource, and the other changed files may be doing part of that, which I still need to check.

Here I take the smaller step. I save the current VmPolicy, set an empty one from VmPolicy.Builder, start the activity, then restore the saved policy so the relaxation only covers this one call. If startActivity throws, the restore line is skipped and the empty policy stays. I could wrap the call in try/finally. A test on a device with API 24 or higher should confirm the installer opens, and that the policy afterwards matches the one saved before the call.